The comment screen test only checks that the review and comment texts appear, not who wrote each comment. A comment row should show its writer's name on its own, with nothing appended, and a test should lock that in so a regression in how commenters are labelled gets caught.

CommentFeedActivityTest opens CommentFeedActivity for activity 300 and checks that the feed holds three items. It also checks that the first row contains "Roses and tar" and the second contains "Soft tannins". Nothing checks the writer label. The row layout reuses a TextView with the id userNameAndRatings. That name suggests the same view can carry a name plus rating details for reviews. For a comment, though, the label should be the bare name. If the row binding drifted, whether by appending a rating count, leaving the field empty, or showing another user, the test would still pass.

I'll extend the existing test rather than add a separate one. The screen is already built and laid out there, and the comment row is at child index 1. I'll rename the test and update the class comment to say rows sit under their writers' names. The new assertion uses assertEquals against exactly "Cleo" instead of a contains check, because "by name alone" is the point. A contains check would let a suffix slip through. I still need to confirm that the canned server response behind this test gives that comment's writer the name Cleo.